When onboarding binds an account, the gateway sends the NPCI library's token, but the app has nowhere to hand it. The token is lost, so later PIN requests through the library lack it. The onboarding flow needs a way to keep it.

Today ManageNpciFunctions wraps a DeviceBindingViewModel, which it builds lazily with an NPCIInitModel and the app context. The wrapper exposes getCredential for PIN capture, but it offers nothing that stores a token. The onboarding shared view model is about to start reading token_data from OnboardingStepResponse and driving PIN capture through this same wrapper. So it needs a one-line entry point that passes the TokenResponseData down to deviceBinding.saveTokenData. That call in turn goes to the library helper, which writes the token, the expiry and the buffer time into private shared preferences. I keep the wrapper thin and let the storage details stay in the library helper, instead of having the view model reach into DeviceBindingViewModel itself. That matches how getCredential is already routed.

One thing to note: calling saveToken touches the lazy deviceBinding, so the first token save creates the library binding. Whether that is cheap enough to do while handling a step response still needs a look. Nothing is stored when tokenData is null, because the view model only calls saveToken when it is present. A test should check that a step response carrying token_data leads to saveTokenData being called with the same object. It should also check that the values can be read back after saving.